The 2D vector type lacks some operations that the ported scene scripts expect. They cannot turn a vector by an angle in degrees or read its raw coordinates under the accessor names they use, so they don't compile against it. The vector should offer these while staying immutable.

Today Vector2 keeps its two components in a float array called values. It exposes per-axis getters and returns new instances from add, sub and scale. Scene code being moved onto the newer API, such as the kite and mow scenes, does more than that. It reads the backing coordinates through a couple of accessor names, offsets a vector by another using a shift-style name, and turns a vector by an angle. Transform is getting the same kind of accessor aliases.

I'll add the coordinate accessors as plain aliases that return values itself. That means callers share the array and must not write into it. Copying would be safer, but the existing accessor probably returns the same array, and these should behave the same way. Shift just delegates to add, so there is one implementation. Rotation takes degrees, converts to radians, and uses the standard matrix, giving a fresh vector and leaving the original untouched. In y-down screen space a positive angle probably looks clockwise, so I should check that against what the scenes expect. A test should check that turning (1,0) by 90 gives roughly (0,1) within float tolerance, that 360 comes back to the start, that the receiver is unchanged, and that shift matches add.